The backlog tests load the second page of the to-do list by calling the view model's load-more command directly. After a rejection, they check the lists by opening a brand-new backlog screen. So nothing shows that scrolling to the bottom of a list loads more items. Nothing shows that pulling down on an already open list brings it up to date. A broken binding between the list views and their commands would go unnoticed. The tests should drive these lists the way a user does, through scrolling and pulling down, and check what the user would then see.

Today three backlog tests reach the second page of the to-do list the same way: `toDo.onLoadMoreCommand.execute()` and then a `waitFor` until `observableList` holds 12 entries. That proves the view model can page. It says nothing about whether the RecyclerView on the screen ever asks for more. The rejection test has a similar gap. After `审批提交成功` and the detail finishing, it opens a second `BacklogActivity` and checks that one. A fresh screen loads from scratch, so it hides whether the screen the user is actually looking at can be refreshed.

For paging, I want one shared way to scroll a list to its end and wait for the load it causes. It belongs next to `settle()` in the shared test support, because other screens' tests page the same way. It can just `scrollBy(0, 100000)` on the RecyclerView and then `settle()`. `settle()` already waits for outstanding network calls and an idle main looper, so afterwards I can assert the count of 12 directly instead of polling. In each backlog test I take the first RecyclerView under the activity's root, which I expect to be the to-do list. In the two tests that only need the second page, I still call `toDo(backlog)` first, probably so the first page is in before scrolling. The view-model local itself is no longer needed there.

For refresh, I'm choosing not to call `onRefreshCommand` directly. That would repeat the weakness I'm removing. Instead I'll add a small private `pullDown` that sends a finger's gesture to the view: `ACTION_DOWN` at (100,100), `ACTION_MOVE` to (100,300), `ACTION_UP` there, all sharing one down time taken from `SystemClock.uptimeMillis()`. It is dispatched to each `SmartRefreshLayout` found under the backlog's root, so both the to-do and finished lists get pulled. Then a single `settle()` covers both refreshes. This needs `SystemClock`, `MotionEvent` and `SmartRefreshLayout` imported. Whether a 200-pixel drag is enough to trip the refresh threshold still needs a look at the layout's settings. The test will show it quickly if not.

The ordering in the rejection test matters. I'll fetch the finished view model from the original backlog and assert that `鄂A12345超限运输立案` is not yet in it, before any pull. Without that check, a passing result after the pull could just mean the list already had it. After the pull and settle, the to-do list must no longer contain the title and the finished list must now contain it. Then `openFinished` works against the same backlog activity rather than a new one, and the audit-trail checks follow unchanged.

Edge cases: pulling every `SmartRefreshLayout` assumes those are the two lists and nothing else on the screen reacts badly to a pull. If another refreshable view exists, an extra refresh is harmless but worth knowing about. Picking index 0 of the RecyclerViews depends on the to-do list coming first in view order. Scrolling past the end when only 12 items exist should trigger one more load at most, and the assertions on position 10 (`鄂A67890超限运输案件协办`, `R.color.light_blue`) stay the same.

What the tests should pin down, then, is this. A scroll to the end yields exactly 12 to-do items with the right ones at the tail. A pull on an open screen moves a rejected item from to-do to finished. The later flows (opening the road-event link, accepting a co-handling invitation) still work once the second page arrived through scrolling rather than a direct command.